The sub-letter fragment no longer matches the renamed base-fragment layout hook or the mail operator's single click entry point, so it stops compiling. Bring it in line so the mail list inflates its layout and handles item and child taps again.

Right now SubLetterFragment overrides getLayoutResId to supply R.layout.fragment_sub_letter. It routes a whole-item tap to mailOperator.onMailClick with just the DDPostMail, and a child-view tap to onMailChildClick with the view and the mail. The base classes are moving to numbered layout hooks. The other fragments, BuyDiamondFragment and ReceivedInfoFragment, override getLayoutId3, so this fragment has to override getLayoutId3 too. Otherwise its layout hook no longer overrides anything and the @Override fails. The mail operator is probably being folded into one onMailClick(View, DDPostMail), so both listeners now pass the tapped view and the mail into that one method.

I keep a separate onItemChildClick listener instead of dropping it, so child taps still reach the operator. Since both paths now share a call, the operator probably tells them apart by the view it receives. That needs a check. The position still indexes adapter.getData(), so the cast and lookup stay the same. A test should check that the fragment inflates fragment_sub_letter, and that tapping a row or a child view hands the matching mail and the tapped view to onMailClick.